In the plane-stress FEM result panel, the area and perimeter of the boundary polygon come out wrong whenever some slots of the point table are not flagged as nodes, or a point repeats its predecessor. Those two values set the target node spacing, so the mesh gets the wrong density. Area and perimeter should be computed from the actual boundary nodes only, in order, as the Laplace panel should also do.

Right now the loop over all MAXP slots copies only the entries with isNode[i] set into x and y, and a point that equals its predecessor is written but not counted, so nrand holds the true number of boundary nodes. The calls WPoint3d.flaeche and WPoint3d.umfang still receive the raw pp array with count nrand. They therefore read the first nrand slots of pp, not the nrand compacted nodes. When any earlier slot is not a node, or a duplicate was dropped, the polygon they measure is wrong. F0 and umf then feed the spacing d, so npsoll no longer controls the mesh density as intended.

I'll collect the node references into a local WPoint3d array, randPunkte, in the same loop and at the same index as x and y. A duplicate point then gets overwritten in randPunkte just as in x and y. Building points from x and y would also work, but storing the existing pp references is simpler and keeps z. The Laplace result panel has the same bug and needs the same fix. A test should use a square whose nodes sit in non-contiguous slots, plus one repeated point, and check that F0 comes out as 1 and umf as 4.